A duplicate or blocked call to execute() on the pending-messages task currently posts Idle to observers even while a fetch is in progress or the task is stopped, so the UI wrongly shows it as idle. Separately, a run whose job is cancelled can finish without ever resetting the state to Idle, leaving observers stuck on a stale state.

Today execute() bails out whenever isRunning, isStopped or an existing job holds, and in every one of those cases it posts State.Idle. That is wrong when a job already exists, because the live run's state gets overwritten, and wrong when the task is stopped, because Stopped gets masked. I keep the early return as it is, but I post Idle only when the task is not stopped and there is no job. That leaves the case where isRunning is true while no job exists. I don't need to change the guard order or add a new state for this.

At the end of the run, the reset to Idle (skipped after UserNotFound via hasError) happens inside the coroutine. If the job is cancelled, changeStatus is a suspending call in a cancelled context, so the reset probably never completes. I wrap it in withContext(NonCancellable) and leave the cleanup structure as it is. Tests should check that a repeat call during an active job does not emit Idle, that a call while stopped keeps Stopped, and that cancelling mid-run still ends at Idle.